Several composable functions declare local variables that are assigned a static field and never read. Examples are sourceInformation, emptyMarker, modifierCompanion, fillModifierCompanion and alignmentCompanion in the web view composable, and the same pattern recurs across other screens. These leftovers make the composition code harder to read and suggest dependencies that do not exist. The aim is to remove them everywhere, with no change to what the UI renders or how recomposition behaves.

In WebViewKt, the composable reads a handful of static fields into locals that nothing uses afterwards. sourceInformation holds k0.n_2.a_5, emptyMarker holds k0.g_2.a, and three int locals hold v0.f_2.p and v0.a_2.a. The code that actually does the work reads other members: k0.g_2.a_2.b for the empty slot marker, v0.f_2.a_2.q for the base modifier, and v0.a_2.a_3.d for center alignment. So each dead local is a bare field read. I am dropping them rather than renaming or commenting them, because they carry no meaning and the real values already have clear names. The one possible risk is that touching a companion field forces a class to initialize earlier than it otherwise would. The kept lines read other members of those same classes right afterwards, so class loading probably still happens at about the same point. That is still worth a quick check wherever a removed read has no nearby sibling read.

The same cleanup belongs in the other composables that show the pattern: StaticMapCardKt, StaticMapsListKt, ScheduleDetailFragment, DualFabKt and ColoredLabelKt. In some places an unused inspectorInfo sits beside a used badgeInspectorInfo or inspectorInfo2, and I keep the used one. None of the composer.f group keys or the dirty-bit logic changes. A test should confirm that the loading, error and content states of the web view still render the same. It should also confirm that the remembered page state survives recomposition, starting at LOADING and not being recreated on retry.